Network calls recorded by the SDK carry only the URL, method as a free-form string, status, timing and byte counts. There is no way to tie a call to a backend trace, and no way to attach captured request and response headers or bodies when the remote config asks for them. We want each logged call, whether it succeeds or fails, to optionally carry the request's trace id and any captured headers and bodies. This lets developers debug specific calls end to end with backend traces.

Today NetworkManager.logNetworkCall and logNetworkError take the HTTP method as a plain String. Their check, NetworkCall.validateNetworkCall, sees only the status code (null for failures) and the start and end times. Calls that fail it are dropped silently. What gets queued is a NetworkCall built from url, method string, status or error info, times and byte counts. Nothing links the call to a trace, and nothing can hold captured headers or bodies, even though EmbraceManager is gaining config-driven rules for capturing them.

I will add two parameters to both entry points: a traceId String and a NetworkCaptureData object. Either may be null, and both are passed straight into the matching NetworkCall constructors, which now take them. The method becomes the HttpMethod enum instead of a String, so callers can't pass arbitrary text. I still store httpMethod.name() in NetworkCall, which keeps that class and its JSON form string-based. That means a null method would now fail at .name(), so validation has to rule it out. For that, validateNetworkCall also receives the url and method. That lets it reject and log bad input itself, which the comment now says, instead of dropping calls with no trace. I chose to extend the existing validator rather than add checks in NetworkManager, so that both call paths share one rule set.

Every caller of these two methods has to change: EmbraceManager's logging methods, the Embrace entry class, and probably the swazzle hooks. Each needs to supply the enum, the trace id and the capture data, or null. Tests should cover four things: a null method is rejected and not queued; a null traceId and null capture data still produce a queued call; the stored method string equals the enum name; and the error path keeps a null status code while carrying the trace id through.